The DAO update callables and many UI lambdas return a unit value through an unclear helper, E8.A_2.a, instead of Kotlin's standard Unit. That makes the code harder to read. It also ties these classes to a type whose role is not obvious. These methods should return the real Kotlin unit value, so their results match what the Kotlin function interfaces and callers expect.

In this callable, update and updateAll take the statement from gradeDao, acquire it, and bind the same Double into positions 1 and 2. A null amount goes through m() in both places. The method then executes, and in the finally it calls database.i() and releases with c(acquire). Both methods are declared to return A_2 and end with A_2.a. That value is only a "done" marker, and its name tells the reader nothing. Kotlin callers and the Function0–3 interfaces expect Unit, so I will switch the return type to kotlin.Unit, return Unit.INSTANCE, and swap the E8.A_2 import for kotlin.Unit. The binding, execute and release order stays exactly the same. I am not making these methods void, because the Callable's call() probably hands their result back to a caller that expects a Unit object.

The same replacement applies in the sibling DoubleLongUpdateCallable and in the Compose lambdas. Those include StateChangeLambda, NoOpStringLambda, ValueForwardLambda, the merged a_2 class and x0_2. I still need to search the project for other remaining E8.A_2 references, whether imported or fully qualified. A test should check that call() returns Unit.INSTANCE for each type, including when the amount is null. It should also check that database.i() and the statement release still happen when execution throws.